When the job runs without status mask parameters and falls back to the old behaviour, its target DTC status mask should cover exactly the eight status bits and no bits beyond them. Wider values don't fit the one-byte status byte that the mask stands for.

In the branch where ipaMaskParams is null and oldBehaviour is set, targetState gets 0xFFFFFFFF. The comment explains that this is the int -1, and widened to long it sets every bit. So the mask also carries every bit above the status byte. That is more than intended. Anything that later encodes, logs or compares targetState as a DTC status mask probably sees a negative or out-of-range value instead of a byte. I still need to check the uses further down to confirm how much this matters.

Assigning 0xFF gives the intended meaning directly: all eight status bits are requested. The loop over JOB_INPUT_BIT_NAMING then adds no defaults. Because bits 4 and 6 are still set, the check after the loop still switches extended data reading off, so only the literal and the comment need to change. A test should cover the old-behaviour path and pin targetState to 0xFF, with no bits above bit 7 set and extended data reading disabled.